The app's merged data binding mapper only registers the mediaplayer, map and helpers modules. The sign-in, bootstrap, messages and socket-logs modules have their own generated binders that are never added. Their layouts cannot resolve bindings at runtime, so screens from those modules fail to inflate.

The constructor of DataBinderMapperImpl, which extends MergedDataBinderMapper, calls addMapper once per feature module that has data-bound layouts. Today it covers com.elvilio.mobile.module.mediaplayer, map and helpers. Lookups go through this merged mapper, so a module whose mapper is missing gets no binding. It probably returns null or throws when one of its layouts is inflated. The modules now wired into the app with data binding are com.dravilin.signin, bootstrap, messages and socketlogs. Each needs its own mapper registered here.

I am adding one addMapper call per module after the existing ones. Order probably matters little, since each mapper answers only for its own layout IDs. Two things still need checking elsewhere. Each of these modules must have data binding enabled so its DataBinderMapperImpl is generated. The app must also depend on them, or this will not compile. The signin package sits outside the com.elvilio namespace, so I need to confirm its exact package name. A test should inflate at least one data-bound layout from each new module and check that a non-null binding comes back.